The destination dialog loads each row's icon through classes with unclear short names (h.a.a.c, h.a.a.q.f_2, com.bumptech.glide.load.n.j_2). Readers can't tell these are the image loader, its request options and its disk cache strategy. The code should name the real Glide classes so icon loading is readable, with the same behaviour.

In the destinations dialog, each row picks its icon with a ternary. ACCOUNT rows load R.drawable.iran_zamin through u(). Every other type loads through v() with the bank logo, or with ic_iban or iran_zamin as fallback when the bank is null. Both branches apply the same options, i() with disk cache strategy b, and then call M0(icon). The entry point, the options object and the cache strategy are written with opaque names, so the Glide usage is hard to spot. The same pattern appears in the card, Peyvand, default destination, widget and dynamic widget view holders, so those get the same renaming.

I swap in com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The method names (t, u, v, e, i, o, M0) and the field b stay untouched, so behaviour should not move. I keep the names fully qualified inline, as the existing lines here already are, rather than adding imports. Both ternary branches must change together. A test should confirm ACCOUNT rows still show iran_zamin, IBAN rows with no bank show ic_iban, and a known bank shows its logo.